Endpoint addresses are typed out as literal strings inside individual activities. The registration call on the profile-completion screen hard-codes its own address. Other screens do the same, and some of them differ by host. Every screen that calls the same endpoint should resolve to one shared, centrally maintained address.

Right now PerfectInfoActivity.userRegister builds its EntityRequest for UserInfoResponse from an inline URL string and posts phone, verCode and the trimmed password. RegisterActivity.userRegister calls the same register endpoint with its own literal, and that literal's host differs from this one. So the two registration paths can already point at different backends, and moving the backend means editing strings scattered across activities. The cause is simply that there is no single place holding these addresses.

I'll reference UserUrlConfig.USER_REGISTER here, the same constant RegisterActivity uses. I won't add a per-activity constant or a base-URL concatenation in this file. The request method, response type and parameters stay the same. Which host the constant resolves to still needs a look, because this file's old host differs from RegisterActivity's. A check should confirm that both registration screens now hit the identical URL.